When the loading skeleton goes over a RecyclerView that uses a GridLayoutManager, the grid's columns are lost and the placeholder rows show as a single stacked list. The skeleton should keep the original span count, orientation and reverse layout, so a loading grid looks like the grid it replaces.

Today createBasedOn is a `when` that checks `is LinearLayoutManager` before `is GridLayoutManager`. GridLayoutManager extends LinearLayoutManager, so every grid matches the first branch. It gets back a plain LinearLayoutManager copy that keeps only orientation and reverseLayout. The grid branch can never be reached, and spanCount is dropped. The fix is to put the GridLayoutManager branch before the LinearLayoutManager one. I'm not adding an exact-class check or a guard inside the linear branch, because the usual Kotlin rule is that the more specific subtype comes first, and that keeps each branch simple. Both copies still return false from canScrollHorizontally and canScrollVertically. The doc comment about the linear copy stays with that branch. It's probably worth checking whether other LinearLayoutManager subclasses in the project reach this factory and would lose settings in the same way.

A test should build a RecyclerView with GridLayoutManager(activity, 2), call applySkeleton(R.layout.item_clinic), and check that the resulting layoutManager is still a GridLayoutManager with spanCount 2. The clinics map screen test can hold that check.